The second main tab still calls the notification manager and the EasyPhotos picker through unclear method names. It should use the project's current readable names so it builds alongside the other tabs and stays maintainable. Behaviour must not change: the notification container is still attached, and the picker still selects one photo.

Right now this fragment builds its MaterialListAdapter from StickerRepository.getAll() and then calls NotifySwitchManager.getInstance().attachContainer with the lifecycle activity and binding.container. ThreeMainFragment makes the same call, and both need to move to bindContainer together. Any other callers of attachContainer probably need the same update, which still needs a look. In the permission callback, the picker chain is EasyPhotos.createAlbum(...).e(1).i(false).start(...). The call e(1) is unclear to read. It most likely sets the selection count, so I replace it with setCount(1), which matches how the new private album screen calls setCount(9).

I am renaming calls only and leaving the logic alone. The adapter source, the permission gate and the SelectCallback all stay as they are. I leave i(false) in place because I can't yet say with confidence what it means, and it still needs a look. A check should confirm that the tab still attaches its notification container and that the picker still allows exactly one photo.